In LandingPageFragment, the student spend-time and unfinished-book requests are queued through an unclear helper, `androidx.recyclerview.widget.d_2.u(request, request, "TAG")`. Its name says nothing about what it does, so readers cannot see how these requests are sent. They should go through the app's usual request path, with the retry behaviour and the "TAG" tag kept, the same way the other screens send theirs.

Both calls to `d_2.u` in this fragment pass the request twice plus the tag "TAG". Judging by the places that already call `MyApplication.getInstance().addToRequestQueue`, and by the `cancelPendingRequests("t")` cleanup elsewhere, the helper probably applies a retry policy and then adds the request to the shared Volley queue under that tag. I'll say directly what I believe it does: call `applyRetryPolicy()` on the `ApiRequest`, then `addToRequestQueue(request, "TAG")`. Keeping the tag unchanged matters, because any cancellation keyed on "TAG" has to keep matching these requests.

I'm not wrapping this in a new helper. The same two-line form is going into the adapter, StreakActivity, the level-exam screens and BookTaskCallback, and one explicit form everywhere reads more clearly. This file probably imports MyApplication already, but I still need to confirm that. The listeners stay `presenter.view` exactly as before. A check should show that both requests reach the queue with tag "TAG" and with the retry policy set before they are queued.